In the cash list, a recycled row can show the wrong "last donation" amount. It may keep the previous post's value when the new post's lookup fails. It may also be overwritten by a late answer meant for a post it no longer shows. Each row should only ever show its own post's latest donation, or nothing.

In onBindViewHolder, CashAdapter asks Donation.getPostLatestDonation for the bound post's id. The callback writes the converted amount straight into holder.lastFund. RecyclerView reuses holders, so two things go wrong. The row's old text is never cleared, so a failed lookup leaves the previous post's amount in place; the Failure branch only logs. Also, nothing ties the callback to the post it was started for. If the holder has since been rebound, a slow answer lands on the wrong row.

I'll clear lastFund at the start of each bind. I'll also tag holder.itemView with the Post object and check that tag in Success before writing. Identity comparison is enough because each bind sets a fresh tag. A position check would not do, since positions move when data changes. The failure comment needs updating to say the row now stays empty. A test should bind one holder to two posts in a row and assert that only the second post's amount, or nothing, appears.